When opening a connection in the Cert Expert and Cert Comfort modules fails to refresh the SVT tree, the error goes to the generic error handler. The user should see it in a dialog from the module's own view, so the failure is visible where they are working.

Today, openConnection in CertExpertController refreshes the tree through updateTreeModel only when svtFileHandlingController reports an open file. It catches EsysException because the method cannot throw checked exceptions, and passes the exception to EsysFactory.createErrorHandler().handle(e). CertComfortController has the same pattern, with a null check on getFile(). I want these errors shown through the module views, certExpertModuleView and certComfortModuleView, which already have showError. That keeps the report with the module the user is in, not in some global handler. Both controllers need the same change to behave the same way.

Once the handler calls are gone, EsysFactory is probably unused in both files, so I drop the import, after checking for other uses. The catch blocks and file-open conditions stay as they are. A test should mock the view, make updateTreeModel throw EsysException with a file loaded, and check that showError gets that exception. With no file loaded, showError should not be called.